The field on `home` that chooses which autocomplete history source to save to and load from is called `gText`. That name does not say what the field does, so callers setting it to "pulsa" are hard to follow. It should be renamed to say plainly that it is the autocomplete type, with behaviour left unchanged.

Today `MenuItemClickListener` sets `home.productType` from the menu item's description and copies it into `home.beli` for `confirmBeliPulsa`. It then sets `home.gText` to "pulsa" and passes that to `setupAutoComplete`. The only visible job of `gText` is to name the autocomplete source, yet its name hints at some generic text. A comment is currently needed to explain it. I'm renaming the field to `autoCompleteType` rather than adding a second field or reusing `productType`. `productType` holds the mode, and the comment says the autocomplete source is "pulsa" in both modes, so merging the two would change behaviour.

Every reader and writer of the field has to change with it. That includes `ClearPulsaListener` and `PpobPayTask`'s success branch, which call `saveAutoCompleteEntry` and `setupAutoComplete` with it, and `MenuItemListener`, which calls `setupAutoComplete` with it. The declaration on `home` also needs renaming, and I still need to search for any other users. The comments get reworded to match. A test should confirm that picking either pulsa mode still loads the same "pulsa" history, and that a successful payment or a clear still saves to it.